The levels screen in the surveying app is hard to read because many of its local names and parameters say something other than what they hold. A constructor parameter called `tohelper` holds the previous screen, the loaded job entry is called `result`, the elevation taken from it is stored as `title`, the exported CSV line is called `date`, the font-size count is called `pointCount`, and one local is computed and then never used. I want the names to match their meaning and the dead local gone, with behaviour, UI and exported output unchanged, so the next person can follow the code safely.

LevelsPage extends PromptScreen and drives a chain of prompt states. It builds a Range from positions 1 to 3 and writes the height of collimation into position 5 and the reduced level into position 4. It loads a job's elevation into the TBM prompt, resets the state chain, and exports a CSV line. The logic works, but the names mislead. The constructor parameter `tohelper` is the previous screen, and it gets an explicit `(PromptScreen)` cast that does nothing, since LevelsPage already is a PromptScreen. In `loadJob` the incoming EntryInput is called `result` and its height is put into `title`. In `sendReport` the variable `date` starts as the formatted timestamp and then grows into the whole CSV row. `pointCount` is passed to `updateFontSize`, so it counts lines, not points. In `onCalculate`, `hpc` is read from position 1's hint text and then never used. Its name also suggests the HPC, which actually lands in position 5.

My plan is a rename-only pass. The constructor parameter becomes `previous` and loses the cast. `result` becomes `entry`, `title` becomes `height`, `date` becomes `line`, `tostate` in `reloadState` becomes `state`, and `pointCount` becomes `lineCount`. I delete the unused `hpc` local. I could instead add comments explaining the odd names, but that leaves two sources of truth, and the comments already present in these methods describe the intent well. Renaming brings the code in line with those comments. I also considered making `hpc` do something, but nothing reads it, and changing what `onCalculate` writes is outside this task.

Some of these choices need care. `loadJob` overrides a PromptScreen method, so renaming its parameter is harmless because Java binds overrides by signature, not by parameter name. The constructor's signature keeps the same types, so callers are unaffected. Dropping the cast is a pure compile-time no-op. Reading `hintText` has no side effect, so removing `hpc` cannot change anything. `lineCount` is a private field, so I only need to confirm that nothing else in this class still names `pointCount`. The local names in `reloadState` and `sendReport` must not shadow fields. I should check that PromptScreen has no field named `state`, `line`, `height` or `entry` that a subclass might intend to reach. Renaming locals to match an inherited field would quietly change which one a later edit touches.

No other file needs to change. Everything renamed is private or local, or is a parameter name, which never forms part of the external contract. I will still grep the project for `pointCount` in case of reflection or string lookups, though I expect none.

For verification, the CSV row from `sendReport` must stay byte-for-byte identical for the same `levelData` and timestamp. That means the timestamp, a comma, the `levels-tbm,bs,hpc,is,rl,` header, then offset, backsight, HPC, intermediate sight and reduced level. A test should load an entry and assert that position 1 holds its height as the value and its name as the hint. It should also check that `reloadState` leaves `current` equal to `head` after resetting every state, and that `onEnterPressed` still passes 15 to `updateFontSize`.